In the Dvonn board client, two things misbehave. A certain server message unlocks input even though it should leave the local send lock as it is. Separately, the old stack at the sending field is drawn with an animation offset even when no move is animating, and the offset calculation can divide by zero. Both should be fixed so that input locking and stack drawing behave correctly.

Right now, after the message switch in the receive handler, `gelegt` is set to false unconditionally. That happens for every incoming message, including type 4404. That message seems not to answer the player's own send, so it should not release the lock. Otherwise the player could send again before the real reply arrives. Other cases assign `gelegt` from the message data, and the blanket reset overwrites that too. I'll guard the reset with `typ != 4404` and update the comment to match. I should still check which message types set `gelegt` themselves and whether 4404 is one of them.

In the painting code, the loop over `hoehealt[sendZ][sendS]` adds `div[0]`/`div[1]` plus a fraction `(gaps*(startgap-gap))/startgap` to every piece. When `startgap` is 0 this divides by zero. When `neu` is set, the stack should sit at its resting position with no offset. I'll make both offset terms zero when `neu || startgap == 0`. A test should check rendering with `startgap` 0 (no exception, stack at base coordinates) and check that a 4404 message leaves `gelegt` true.